On the deposit details screen, the date and time of a top-up comes out wrong for anyone whose phone is not set to UTC. In Moscow it reads three hours ahead of when the payment actually happened. The screen should show the moment of payment in the phone's own local time, and a test should catch this if it ever regresses.

Today TransactionDetailsAddActivity formats the deposit time by adding TimeZone.getDefault().getRawOffset() to getTimeEnd() before passing it to DATE_FORMAT. DATE_FORMAT is a SimpleDateFormat, and that already formats in the default zone, so the offset is applied twice. On a UTC machine the raw offset is zero, so the bug never shows there, and that is probably why it went unnoticed. On a Moscow phone the screen reads ahead by the zone's offset. Adding only the raw offset also ignores daylight saving in zones that have it. The fix is to format new Date(getTimeEnd()) directly and let the formatter apply the zone. Once that is done, the TimeZone import can go. I could instead set the formatter to UTC and keep the manual offset, but that would still be wrong across DST and is more convoluted.

The existing HistoryTest deposit check runs in whatever zone the JVM has, which is likely UTC, so it cannot see the bug. In the deposit part of the test I will set the default zone to Europe/Moscow and restore it in a finally block, so later tests are not affected. Then I will pull TIME_END out of the payment_details response for that row and assert that the date text equals a fresh "dd.MM.yyyy HH:mm" format of that instant. This assumes DATE_FORMAT uses the same pattern, which needs a check. It also assumes the activity's formatter picks up the zone at format time, so I should confirm it is not holding a zone captured earlier.